RouteNavigator and similar callback classes implement an unclear one-argument interface, yt1, and return an unclear marker, x36.a. Other Kotlin-facing code cannot treat them as ordinary Kotlin single-argument lambdas. They should present as standard Kotlin functions returning Kotlin's Unit, so they interoperate directly and read clearly.

Today RouteNavigator implements yt1 and its invoke stores x36.a in a local called unit, which every branch hands back. The class comment says both kinds return x36.a. Several sibling callbacks use the same yt1 and x36.a pair, or aliases such as ComposeCallback or Consumer with VoidResult.INSTANCE or Unit.a. That means one concept goes by several unclear names, and the objects don't look like kotlin.jvm.functions.Function1 to callers expecting that type. The fix is to implement Function1 and return kotlin.Unit.INSTANCE. I won't add an adapter or wrapper, because that would keep the odd types alive.

For RouteNavigator, I import kotlin.Unit and Function1, change the implements clause, and retype the local to Unit. The switch over kind and the branch bodies stay as they are. The class comment still mentions x36.a and should probably be updated. Each sibling callback needs the same edit. A test should confirm that both kinds return Unit.INSTANCE and that the instance can be passed where Function1 is expected.